Several test classes each carry their own copy of the same steps: log in from the launcher, wait for the Home screen's tab grid to fill, and sometimes tap a tab by name. The copies differ only in name and in small details, so a fix to one does not reach the others, and the waits can drift apart. The suites should share one way to reach a signed-in Home screen and one way to open a tab.

In this test class, `userHome` calls `LoginJobsTest.logIn` on `LoginJobsTest.toLogin()` and hands the next `MainActivity` to `shownHome`. `shownHome` waits until `grid_view` exists and has an adapter. WorkerJobsTest and CitizenJobsTest each have a `home` method that does the same thing inline. SupervisorJobsTest has an `openTab(email, password, tabName)` plus its own `tapTab`, and CitizenJobsTest has an `openTab` that walks the grid adapter looking for a cell whose text starts with the name followed by " |". These are copies of one another. The tab matching differs slightly: the supervisor version measures and lays out the grid first, while the citizen version does not.

I plan to give `AppDriver`, which every suite already uses, a `home(email, password)` and a `tapTab(home, name)`, and then delete the local copies. Here I drop `userHome` and call `AppDriver.home` in its three callers. `shownHome` stays, because the guest path still goes through it. The supervisor's `openTab(email, password, tab)` goes through `BookingJobsTest.openTab`, which probably already has that shape, so I reuse it rather than make a second shared version. Whether this class's own `tapTab` should also switch over still needs a look.

The shared `tapTab` should keep the measure-and-layout step so a tab past the first screen can still be found. It should fail with "no tab <name>" when nothing matches. The behaviour to keep working is that every suite still reaches its screens: the messages list, settings, the call notification, My work, and the supervisor and citizen tabs.